The message box and the commission coupon screen cannot be reached from the app. No home tile opens them, so users can't get to their chats or coupons, and the tests only work by starting those activities from their intents directly. The home screen's message-box tile and coupon tile should open these screens. The chat tests should then get to the message box the same way a user does, by logging in and tapping the tile, so they cover the real route.

In ChatTest, openBox and the empty-inbox test each call login(ADMIN, ADMIN_PASSWORD) and then start(CharBoxListActivity.class) with a plain intent. That shortcut hides the fact that nothing on the home screen opens the box. Fragment_home needs click listeners on layout_charbox and layout_ticheng that start CharBoxListActivity and TiChengActivity. The me tab needs the same for layout_erweima and layout_help. Once those exist, the tests should go through them. I'll add a small helper, openBoxFromHome. It gets the main screen from MainScreenTest.openMain, clicks R.id.layout_charbox, waits with waitForStarted for the intent fired toward CharBoxListActivity, and starts the box from that intent. openBox and the empty-box test both use this helper, so the login path lives in one place. openMain is package-private in another package, so it has to become public.

I'm keeping the helper static and returning the activity rather than the list, because the empty-box test needs the activity itself to check the "暂无消息" text. openBox still sets the box field and still waits for three senders. The test should pin down that tapping the tile really fires an intent for CharBoxListActivity. If the listener is missing, waitForStarted should fail rather than fall back to a direct start. TiChengTest gets the same treatment through its tile.